The client-side login handler is out of step with the rest of the networking code. It still uses its own connection-state type, the old profile source, and the old encryption-response and login-success packet classes. Worse, when the server reports a successful login, the handler switches the connection to the login state instead of the play state. The connection then never reaches gameplay, and game packets are not handled. The handler should use the same connection-state model as the server-side handlers and the status ping code, and move the connection into play after a successful login.

Right now LoginHandler holds a ProfileSource and works against ConnectionState. When it receives the LoginSuccessPacket it calls setState(ConnectionState.LOGIN). In onNeighborChanged it installs a ClientLoginListener only when the new state is LOGIN. So a successful login puts the connection back into the login state rather than advancing it. The other listeners (LoginHandler2, StateHandler, PingCallback) now all take a single Protocol enum in their state callbacks. That enum registers GameProfilePacket as clientbound and EncryptedPacket as serverbound under LOGIN, so this handler should speak the same types.

I'll switch the field and constructor to GameContext and the callback signature to Protocol. The encryption response becomes an EncryptedPacket, and onOpen takes a GameProfilePacket. The success handler sets Protocol.PLAY, and onNeighborChanged reacts to PLAY by installing the ClientLoginListener. The ordering comment stays true: encryption is only switched on in the send listener, after the response goes out.

I could map the old enum onto the new one, but a second state type would leave two sources of truth for packet ids. Callers that construct LoginHandler with a ProfileSource need updating, and so does ClientLoginListener's constructor, which is probably now passed a GameContext; both still need a look. A test should check three things. A GameProfilePacket must leave the connection in Protocol.PLAY. The transition to PLAY must swap in the new listener, while other transitions only log. The encryption response must resolve to the LOGIN protocol through Protocol.getProtocol.